In the recommended-shops list, when loading the next page fails, either because the server replies with a non-zero status or because the request itself errors out, the load-more footer is left in its loading state and never recovers. The user cannot retry scrolling for more shops. A failed load-more should be reported as failed so the footer shows its failure state and can be retried.

Right now the response handler only acts when `status == 0`. For any other status it just dismisses the loading dialog, and the comment says rows, `mPage` and the load-more state are left untouched. The failure callback shows `llc`, hides `recycler_view` and dismisses the dialog, but it also never tells `adapter_dp`'s load-more module anything. When `isLoadMore` is true the module is still waiting for a complete, end or fail signal that never arrives, so the footer spins and further load-more is probably blocked.

The fix is to call `adapter_dp.getLoadMoreModule().loadMoreFail()` in both paths, guarded by `isLoadMore`. On the first-page load nothing is pending, so that call isn't wanted there. I'll add it as an else-branch after the status check, and at the top of the failure runnable, and update both comments. I'm not changing the existing behaviour of hiding the list on failure here. `mPage` stays put, so a retry asks for the same page. A test should check that a non-zero status and a network error during load-more each leave the footer in the failed state, and that a first-page failure does not touch it.